The tag groups screen sets up its flexbox tag list with calls like f(3) and e(0), whose meaning nobody can tell from reading them. It also hands the initial tag selection to the presenter and the tag delegate in forms that no longer fit how they take it. The screen should use the readable flexbox alignment and justification settings and pass the selection the way the presenter and delegate expect. The screen's behaviour must stay the same.

Right now TagGroupsActivity builds its FlexboxLayoutManager with two calls, f(3) and e(0). Their names say nothing. I read them as the cross-axis alignment and main-axis justification values. On that reading the intent is probably baseline alignment with items packed to the start. I plan to set alignItems to AlignItems.BASELINE and justifyContent to JustifyContent.FLEX_START by name, so the intent can be read and the numbers can't drift. StampsCampaignInfoActivity has the same pattern and gets the same treatment there. Its FlexLine accessors also move from a()/c() to mainSize/itemCount. Before committing, I need to confirm that 3 and 0 really map to BASELINE and FLEX_START here. Otherwise the tag chips would shift visually.

The presenter is currently built from initSelectedTags.toList(). I'll pass initSelectedTags.toMutableSet() instead, which probably matches a TagGroupsPresenter constructor that now takes a mutable set. That constructor still needs a look. A set also drops duplicate ids. In updateSelectedTags I'll assign tagDelegate.selectedTags directly instead of calling setSelectedTags. This assumes the delegate exposes a settable property, which I still need to check. The full notifyDataSetChanged stays, because a selection change doesn't change the item list. A test should pin down two things. First, the screen opens with the initial tags selected. Second, toggling a tag redraws every row in its new state.